The app's Utils class carries its own copy of the soft-keyboard hiding logic, and the shared common library has the same helper. The two copies can drift apart. Callers should keep using Utils.hideKeyboard unchanged, while the behaviour comes from one place.

Right now Utils.hideKeyboard does the work itself. It returns early when context or view is null, gets the InputMethodManager from Context.INPUT_METHOD_SERVICE, and hides the soft input for the view's window token when the manager isn't null. This duplicates a helper that probably already sits in com.norrolor.android.common.Utils. The same cleanup is going on elsewhere: the calorie and BMI pager fragments are moving to a shared PagesFragment, and the test finders are moving into Drive.

I'll keep the public method and its signature so no caller has to change, and have it delegate to the common Utils.hideKeyboard. I won't delete it and rewrite call sites. The null guards move with the call, so I still need to check that the common version handles a null context, a null view and a missing InputMethodManager the same way. Once the body is gone, the InputMethodManager import is unused and should go. A test should check that calling with null arguments doesn't throw, and that a normal call still hides the keyboard.